The Premium renewal screen's view model is out of step with the shared subscription types: plans are keyed by plan code now. Tests also cannot reach its billing manager or screen state. It should build and be testable, so a test can confirm that an unconfirmed Play purchase never turns Premium on.

Right now the view model seeds PremiumUiState with SkuCatalog.defaultPlan.skuId. The shared types identify a plan by code: SubscriptionScreenState defaults selectedPlanId to SkuCatalog.defaultPlan.code, and PlayBillingManager fills its products map keyed by plan.code. The selected plan id has to be the code so that it matches those price keys. I also bring in the observeEvents extension, which wraps observeProvider, because the profile watching in this class probably relies on it.

To test this, I need to push a purchase through billingManager.onPurchasesUpdated and then read the state. Both billingManager and _uiState are private. An AndroidViewModel that only takes an Application would need a factory before I could inject a fake, so I widen both fields to internal and keep them inside the module. The test signs up a provider, builds the view model, and idles the main looper. It then feeds in a purchase the server has not confirmed. It should check three things: isPremiumActive stays false, errorMessage is set, and no subscriptions document is written.